On the max-attempt IVR screen, the Call and SMS buttons are crossed. Tapping "Call" starts the SMS option and tapping "SMS" starts the call option. Users who have used up their attempts need each button to start the option its label names.

In the binding's executeBindings block, guarded by the dirty-flag check against 0x60L, btnCall gets the listener built from the view model's onSmsOptionClick. btnSMS gets the one from onCallOptionClick. The two listener fields are named clearly, so the fault is only in how they are paired with the views. The email link on boundTextView and the tvOTPInfo text binding look correct, and I'll leave them alone.

The fix is to give btnCall the call-option listener and btnSMS the SMS-option listener. That is the only edit. The view model handlers don't need to change, and neither do the listener wrappers or the dirty-flag logic. The layout's onClick expressions probably carry the same crossed wiring, and regenerating the binding would bring the swap back. I still need to check and correct the layout too. A test should click each button and check that the matching view model handler runs, and only that one.